Tidy the two date helpers in Reservation. One stores a JSON timestamp converted to milliseconds in a variable called currentTimeMillis, although it is not the current time. Both assign a Date to a throwaway local before returning it. Behaviour must not change.

The first helper reads a value from the JSON object under key, multiplies it by 1000 to turn seconds into milliseconds, and wraps it in a Date. The local holding that product is named currentTimeMillis, which suggests the system clock when it is really whatever time the server sent. The second helper adds timeDiffMillisToServer to the input date's millis. Both put the new Date into a final local named res and return it on the next line. Elsewhere in the class res also names a Reservation parameter in persist, so the local is a little confusing too.

I'm renaming the first local to timeMillis and returning new Date directly in both helpers. The null checks and the arithmetic stay as they are. This is a pure readability cleanup, so nothing else needs to change, and existing tests of the parsing and offset conversion should pass unchanged.